The share test in AlbumPreviewTest clears FileProvider's private static root cache through reflection before sharing. That ties it to an internal field of the androidx library. The test should check that sharing sends a content URI through the chooser without reaching into library internals.

Today sharesAContentUriThroughTheChooser first looks up the private static field sCache on FileProvider. It makes the field accessible and clears the map. The comment says this is because FileProvider keeps its roots statically while each test gets its own storage folder. That is fragile: the field is not public API and could be renamed or removed in any androidx release. So I want to drop the reflection and the FileProvider import, and let the test open the preview, click the share menu item and confirm, just as it does now.

The open question is whether a stale cached root breaks a later test. FileUtils.getMediaPath is moving to Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). I still need to check that the path FileProvider resolves stays consistent across tests in the same process. The test should still pin that the chooser intent carries a content URI, not a file URI, and it should pass when run after other tests in the same process, not only alone.